In UpdateService, the download method tracks its result in a local variable named `bool`, which says nothing about what the value means. The result should carry a name that states it is the download outcome, so the method reads clearly and is easier to maintain, with no change in behaviour.

The download routine opens an HttpGet, reads the entity's content length into totalSize, and streams the content to a FileOutputStream. It records the outcome in a local named `bool`. That flag is set false when totalSize is zero or less, set true after the stream is flushed and closed, set false in the catch block for any Exception, and then returned. The name only repeats the type, so a reader has to trace every assignment to learn that it means "the download finished". Renaming it to `success` makes that meaning obvious without changing any of the control flow.

This is a pure rename of a local variable. It does not affect the method signature or callers, so nothing else needs to change. Every assignment and the return must move to the new name so that the value still reaches the caller unchanged. I am not touching the surrounding stream handling or the null checks, because those are separate concerns. Any existing test of the empty-content, exception and normal-download paths should still return the same booleans.